The AdMob rewarded flow in the status feed adapter refers to the Mobile Ads SDK through short, unclear names: a base class `c`, callbacks `a(m)` and `b(b)`, a listener `r`, and calls like `.c(...)` and `.b(...)`. The code is nearly impossible to read or maintain this way, and it is tied to those exact names. I want it written against the SDK's documented public rewarded-ad API. The behaviour must stay the same: on failure, dismiss the dialog, run the pending action and clear the ad; on success, show the ad.

Today `AdmobRewardedLoadCallback` extends `c` and overrides `a(m adError)` and `b(b ad)`. The failure path dismisses the progress dialog and switches on `type` to run the pending action. It then sets `holder.admobRewarded` to null and logs `adError.c()`. The success path stores the ad on the holder and calls `.c(activity, new r() {...})`, whose `c(a rewardItem)` logs that the user earned the reward. It then calls `.b(...)` with an `AdmobRewardedContentCallback`. These map onto the public rewarded API. The base class becomes `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Showing uses `show(activity, OnUserEarnedRewardListener)`, the reward callback is `onUserEarnedReward(RewardItem)`, the callback registration is `setFullScreenContentCallback`, and the log uses `getMessage()`.

I am only renaming to the documented API. I am not reshaping the flow, so the calls and the dialog and action handling keep their current order. That keeps the change easy to review. The same mapping has to be applied everywhere the SDK is touched, or the project will not compile. In `StatusAdapter`, the holder fields become `RewardedAd` and `InterstitialAd`, and the inline interstitial load moves to `AdRequest.Builder` and `InterstitialAd.load`. The util package's rewarded and interstitial load callbacks need the same treatment. `AdmobRewardedContentCallback` also still needs a look. It is passed to `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback` and override its named dismiss and failure methods.

The first check is that everything compiles against the SDK. Beyond that, a test should cover both paths. On load failure, the dialog is dismissed, the action for each `type` runs once, `holder.admobRewarded` ends up null, and the error message is logged. On load, the ad is stored on the holder, `show` is called with the adapter's activity, and the content callback is registered on that same ad.